The `CameraActions` callback names its integer selector `_savedStateFlowManager`, which says nothing about its job: it picks which action branch runs. It should be given a name that plainly says it chooses the action. This makes the class easier to read and lines it up with the similar `MagnetActions` cleanup.

`CameraActions` is a `() -> Unit` built from an `IRCameraFragment` and an `Int`. When invoked, it switches on that Int. Case 0 sets an `IrBaseFilter` on the fragment's `gpuImageView` before the camera starts. Other values take other branches. The Int is only a selector, but it is called `_savedStateFlowManager`, which suggests a state-flow object it is not. I am renaming it to `kind`, the name `MagnetActions` is getting for the same pattern, and changing the `when` to match. Behaviour does not change.

I am leaving `_collector` alone for now, even though `MagnetActions` renames its fragment field as well. The constructor parameter is a public `val`, so I need to search the project for any use of the property by name outside this class. Positional constructor calls such as `CameraActions(x, 0)` are unaffected, but named arguments would break. The compiler will catch any leftover reference. No new test is needed beyond making sure the existing paths still build and dispatch on the same values.